The debug log on external storage, Android/noticfy/log.txt, only ever holds the last line written. Each call to writelog replaces the file's contents, so earlier entries (for example from boot-time alarm handling) are lost. The log should keep every line in order so a run can be traced.

Right now writelog in BootReceiver builds the path under Environment.getExternalStorageDirectory(), opens a FileWriter on it, and wraps that in a PrintWriter to append the line plus a newline. The FileWriter is built from the file name alone, which opens in overwrite mode, so every call truncates the file first. The writer's append only works within that single open stream, not on the file. That is why only one line ever survives.

The simplest fix is to open the FileWriter in append mode by passing true as the second argument; nothing else in the method needs to change. An IOException, such as when the noticfy directory is missing, is still only printed. The doc comment should say "appends" instead of "writes". The file now grows without bound, which is probably fine for a debug log. A test should call writelog twice and check that both lines are in the file, in order.